When a bowl stores more than 127 records, syncing breaks. The record count reply comes back negative, so the bowl is treated as having no records and nothing is fetched or deleted. The weight replies for high indexes also fail to match the requested index. Sync should handle counts and indexes up to the full single-byte range so that large backlogs are fetched and saved.

In SyncDataRunnable, the count reply (subMsg 0x03) and the weight reply both take the first byte from HexString.hexToBuffer and assign it straight to an int. Java bytes are signed, so a raw value above 0x7F sign-extends to a negative number. For the count, the existing comment already admits this: the later no-records check then finishes the bowl without syncing. For the weight reply, a record index of 128 or more is read as negative. It never equals mCurrentRecordIndex, so the reply is ignored and the 1500 ms timeout fails the bowl.

The fix is to mask each byte with 0xFF so it is read as unsigned in the range 0–255. On the index comparison I also mask mCurrentRecordIndex. The reply index is one byte, and the request probably sends only the low byte too, so comparing low bytes keeps the two sides consistent even if the int grows past 255. Whether the request command encodes the index the same way still needs a look. I will also drop the stray double semicolons. A test should feed a count byte of 0x80 or 0xFF and check that it stays positive and that sync proceeds. It should also check that a weight reply with index 0x80 matches a current index of 128.